Several data-binding implementation classes, including the privacy-edit dialog binding, register their id-only views in sViewsWithIds using raw integer literals instead of resource ids. These numbers silently go stale whenever resources are regenerated, so views can end up mapped to the wrong slots or not found at all. The maps should follow the real resource ids, with the slot assignments kept exactly as they are.

Today the static block in DialogProfileEditPrivacyBindingImpl fills slots 8 to 13 of its 14-slot array with hard-coded numbers like 2131429668. Those are snapshot values of R.id constants. Nothing ties them to the current R class, so a resource reshuffle breaks the lookup without any compile error. The same pattern repeats across the sibling binding impls: the gender, religious-belief, topic email, forum visibility and notification dialogs, plus the shimmer, forum suggestion and recent/replied topics classes. I'm replacing each literal with the matching symbolic id (lyt_cancel, lyt_save, lyt_news_title, text_single_title_toolbar, group_filter, and the per-layout view id) and importing com.velrevik.dhandroid.R.

The slot indices must not move, since the constructors index into the bindings array by position. The simplest fix is to reference R.id directly rather than regenerate the classes or add a lookup layer. Each per-layout id such as dialog_profile_edit_privacy_view12 still needs a check that it exists in the layout XML, or the build will fail. A test should inflate each layout and assert that the cancel, save and group_filter fields are non-null.